ContextMenuOffset, which positions the text context menu relative to its anchor, still talks to the anchor, coordinates and menu data only through short, unclear helper types and calls such as pd0, mf1, p11, mw.r and coordinates.C. That hides what the class does and why. I want it to speak the real Compose API directly, so it is readable and checked against the actual library types, with the same behaviour as today.

Right now J0 gets the menu data by passing anchorState to mw.r. The j method reads the anchor coordinates from anchorState.u. If the anchor is not attached (n0 is false), it returns 0. Otherwise it maps offsetValue through anchor.d and then coordinates.C. If no anchor has been placed, it calls m90.d with the message "Tried to open context menu before the anchor was placed." and then ab.l. It returns 0 only if those two calls return. The method s wraps j's result in mw.e with a zero second argument. These read as a window round-trip (local to window on the anchor, window to local on the target) and a Rect built from an offset and a size. I want to use LayoutCoordinates, TextContextMenuData and Rect by name.

Offset and Size are inline classes, so calling localToWindow, windowToLocal or the Rect constructor from Java hits mangled names. The other Java classes are moving the same way. So I'll go through GeometryExt's @JvmStatic helpers, which take packed longs, rather than the mangled methods. The missing-anchor path goes to InterpolatorEasing.throwIllegalState, and it should throw an IllegalStateException instead of maybe returning 0. J0 should return anchorState.data directly. It's still worth checking that this field holds what mw.r used to compute. A test should pin down three things: a detached anchor gives 0, the offset maps through window space, and an unplaced anchor throws with that message.